Editing a saved vehicle or driver in My Details has no test proving that a required field cannot be blanked. Clearing a vehicle's make or a driver's name and pressing Done should be refused with a "required" alert. The user must still be able to delete the record afterwards.

Today the vehicle and driver tests in MyDetailsTest open an existing row with tapRow and go straight to its delete_button. Nothing checks what happens when someone edits a saved record and empties a mandatory field. That path is easy to break, because validation written for the add flow may not run when an existing row is opened for editing. I want the test to type a single space into R.id.make for the vehicle and an empty string into R.id.name for the driver. Then it taps "Done" and asserts that alertText() reads "|Make is required" or "|Name is required".

The space case matters because it pins down that whitespace-only input counts as blank, so the validation probably has to trim the value. After the alert, the test keeps its reference to the same form and deletes from it. This shows a failed save leaves the form open and usable. The existing confirmDelete message and the empty SqlQuery checks then still hold. The validation itself lives elsewhere and still needs a look to confirm it covers the edit path for both screens.